The goods-detail cart test checks the stored spec attributes by turning the JSON array into text and editing quotes and commas until it looks like "[2011, 2013]". This breaks with any change in how the array is printed. It should compare the actual values.

Today the check on `whiteM` calls `getJSONArray("attributes").toString()`, strips every double quote and widens each comma to ", ". Only then does it compare the result with a hand-written string. The assertion therefore depends on the JSON printer's exact output: no spaces, a particular bracket style. It also hides the element type. Once the quotes are gone, strings and numbers look the same, so a regression that stores the spec ids as numbers would go unnoticed. A failure message would also be hard to read.

I'd rather assert on the elements directly by comparing an expected list with the JSONArray. This probably only works because the JSON library's array type implements List and compares by element, which I should confirm. The removed quotes suggest the ids are stored as strings, so the expected list should be the strings "2011" and "2013" in that order. That needs an import of java.util.Arrays. The remaining assertions on cart size and `user_id` are unchanged.